The ExoPlayer-backed player view still builds against the old player contract, while the feed fragment and the video player now use the `videoplayer` package. The view has to implement that same contract so the fragment can create it, configure it and attach it to the player.

Right now EXOPlayerView imports PlayerContainer and ResizeMode from the `player` package. It inflates its layout through `com.gardelio.player.exo.R`, using `R.layout.playerview`. The fragment now builds everything on `videoplayer.PlayerContainer`, `videoplayer.ResizeMode` and `videoplayer.VideoPlayer`, and `attachPlayerView` takes a `videoplayer.PlayerContainer`. So a view that implements the `player` interface cannot be handed to the player. I could keep both packages and bridge them with aliases, but that leaves two contracts that can drift apart. I will point the view's imports at `videoplayer` instead. The layout reference also has to change to the top-level `R$layout` class. That name is unusual, but it is the reference that resolves here.

The view still inflates `playerview` with a null root and casts the result to StyledPlayerView. That StyledPlayerView import and the layout's root class still need a look so the cast and `setGravity` keep working. The new interface declares `gravity` as a property, and the fragment now assigns it directly, so the view's override probably needs checking against that signature. A test should pin down three things: EXOPlayerView is accepted by `attachPlayerView`, its child is a StyledPlayerView, and `setResizeMode(ResizeMode.RESIZE_MODE_FIXED_WIDTH)` takes effect.